In the web view's file chooser handler, the one-time consent check copies the preference key constant into a local variable named `KEY` and then uses that variable for both the read and the write. The indirection adds nothing and makes it harder to see which stored flag controls the consent dialog. It should read plainly, with no change in behaviour.

Right now, when a page asks for a file, the handler replaces any pending callback with `filePathCallback`. It then copies `KEY_FILE_CHOOSER_SHOW_GRANT` into a local `KEY`. It reads `SdkPreference.get(KEY, false)`, and if the flag is not set it builds the consent dialog. On confirm, the click listener calls `SdkPreference.set(KEY, true)` before `openFileChooser`. The local is just an alias for the constant, so anyone reading it has to scroll up to learn which key is involved. I'll use the constant directly in both places. The anonymous listener can already reach it, so nothing else needs to change, and the explanatory comments still apply.

The one real risk is the read and the write ending up on different keys, which would make the dialog appear on every request. A test should confirm that after one confirm tap the stored flag is true. It should also confirm that a second request goes straight to the picker without the dialog.